After an interstitial is shown, the impression revenue reaches only the game script; Dart is never told about it. The Flutter side needs to receive the impression too, so it can do its own revenue tracking. The interstitial test should prove this: revenue goes to the script and to Dart, with an "onImpressionReceived" message.

Today the interstitial test checks the full show flow: afterView, adjustRevenueObj.calculateAndUpdateAdRevenueFromImpressionMax, the close callback, interstitialDismissed, and the reload. Nothing checks whether Dart hears about the impression. The test harness now works through the real Flutter channels. Dart calls arrive through MethodChannel.deliverDartCall instead of direct handleDartCall calls, and the app starts with the consent layer answered. So the native side probably forwards the impression to Dart over a BasicMessageChannel. In the test I can read what went out from BasicMessageChannel.SENT. I assume that list records each outgoing message as a string, but I still need to check how it is built.

SENT is static and the app is shared across tests, so I clear it right before the show call, just as I clear app.js. Otherwise messages from startup or from other tests could make the check pass. I match on the "action":"onImpressionReceived" field with anyMatch rather than an exact payload, because other messages may go out in the same window and the revenue fields may change. I put SENT.toString() in the assertion message so a failure shows what was actually sent. I keep the script-side revenue check, since the revenue now goes to both.